In YiJiDelegate, the list that gets handed to the adapter is called "keys" in both the field and the newInstance parameter. The name says nothing about what the list holds, which is the ji/xiong (auspicious/inauspicious) entries the adapter receives through setJiXiongs. Please rename it to say what it holds, without changing behaviour or the argument bundle keys that existing callers and saved state depend on.

Today newInstance takes a List<String> named keys. It casts the list to Serializable and stores it under the bundle key "key", and it stores time under "time". onCreate reads the list back into a field also named keys. Later the success callback passes that field to adapter.setJiXiongs, and only then calls setNewData with the results. The only consumer is setJiXiongs, so naming the list after it as jiXiongs lines up with the adapter's API. It also removes any confusion with the bundle key string "key", which is a different thing.

I'm renaming only the field, the parameter, their uses, and the javadoc that mentions the parameter. The bundle key stays "key". Changing it would break any argument bundle that is restored later, for no gain. The cast to Serializable, the unchecked cast back to List<String>, and the ordering of setJiXiongs before setNewData all stay as they are. This is a pure rename, so callers of newInstance don't change, because Java parameter names aren't part of the call site. A test that checks the delegate still puts the list under "key" and gives the same list to setJiXiongs is enough. Similar naming cleanups are happening in sibling delegates, and I'll keep the same approach there: rename the locals, keep the bundle keys.